The journey test helper's lookup is too blunt for the billing and account-setup tests now being written. It searches the whole window for the first visible view whose text contains a string. On the account screen, a title such as the payment section's heading also appears inside longer texts or elsewhere on screen, so tapping it can hit the wrong view. The tests need to look within a chosen part of the screen and match text exactly. When a wait times out, the failure should show what was actually on screen and what the server last did.

Today `view` waits in `awaitMain` until `find` returns the first shown TextView under the activity's decor view whose text contains the given string. `tap` then climbs to the nearest parent with a click listener and clicks it. The root is fixed and the match is substring-only. A short label like the payment title can therefore match a longer string, or the same words in another fragment, before it matches the view the test means. The new fleet-payment check needs to tap the payment title inside the PaymentSectionFragment's own view, and only where the text is exactly that title.

I'll add a `root` parameter that defaults to the decor view and an `exact` flag that defaults to false. Existing callers keep their current behaviour. `find` compares `text.toString()` for equality when `exact` is set, and `tap` passes both parameters through. I prefer this to scope-by-id lookups because the journey helpers are all text-based, and the strings come from resources anyway.

Timeouts are hard to diagnose now: `awaitMain` simply fails. I'll wrap the wait in `runCatching`, and on failure print a compact dump of the tree before rethrowing the original error. The dump shows group class names with their sizes and the text of shown TextViews. It also prints the last 25 lines of `server.output`, and rethrowing means the test still fails the same way. Zero-sized groups in the dump should reveal layout that hasn't happened yet. The billing test pins this down: tapping the title exactly within the section should lead to the bank-transfer text.